A favourite order's row changes what it shows after the online order list has been opened and refreshed from the server, as if it had become a different order. Favourites should keep their number across visits so users recognise the same order each time.

Today parse_orders stores each order from a list reply by calling deleteByIdOrder2 with its order_id, when it has one, and then insertOrder. The copy is replaced, but it probably gets a fresh local id. Anything keyed on that local id, and the favourite row's first text, can then change just because the online list was visited. I could re-link favourites after the delete and insert. It is simpler to keep the identity stable. Before the loop, I gather the stored online, saved and favourite orders. Each parsed order whose order_id matches a stored one takes that local id via setId. Then I insert it, and the delete call goes away.

That relies on insertOrder replacing a row that has the same id. I still need to check this, or I risk a conflict or a duplicate. Orders with a null order_id match nothing and insert as new. I also update the doc comment to say the copy keeps the same local id. The new test reads the first favourite's first text, opens the online list with three rows, returns, and expects the same text. The search test gains a non-matching query that must show "Δεν βρέθηκαν παραγγελίες" before the query is cleared.